When the system's account settings ask our authenticator to add an account, the sign-in screen opens. After a successful sign-in it just closes. The caller never learns which account was added, and the account may not be stored. The requester should get the signed-in account's name and type back.

At the moment, when sign-in succeeds and `_authUI` is set, the listener clears the field and closes the screen, and that is all it does. If the screen was launched from the authenticator's `addAccount` flow, its intent carries an `AccountAuthenticatorResponse` under `AccountManager.KEY_ACCOUNT_AUTHENTICATOR_RESPONSE`. Nothing ever answers that response, so the system caller is left waiting. I'll read that extra from `_authUI.getIntent()` before closing. When it is present, I call `saveIdentityOfAccount(identity, login)` so the account exists. Then I answer `onResult` with a bundle holding `KEY_ACCOUNT_NAME` set to the login and `KEY_ACCOUNT_TYPE` taken from `R.string.account_type_id`.

When the response extra is null (the screen was opened by the app itself), the behaviour stays as before. A failed sign-in does not reach this path. The test should add an account through the authenticator, fail once, and assert that no account of our type exists yet. It should then sign in correctly and assert that the second result carries the login name. Finally it should check that `getAuthToken` on the stored account returns the cookie and the display name.